The component builders, MainComponent's among them, declare their app-component setter with the cryptic fully-qualified type k.n.a.b.a.a. That name is unreadable and hard to maintain. They should take the framework's AppComponent by its proper imported name, so the DI contracts are clear and consistent.

Today MainComponentBuilder.setAppComponent takes a parameter typed as k.n.a.b.a.a, written inline as a fully-qualified name. The same odd form appears in the other component builders: LiveListComponent, CouponComponent, PayComponent, ClockComponent and the rest. It is unclear what that type is from the name alone, and it makes these interfaces hard to read. The intended type is the framework's AppComponent from com.jess.arms.di.component, so I import it and use it in the setter signature in every builder.

I import it rather than writing the package inline so that it matches how the view contracts such as MainView are already imported. The setter names, the module setters and the inject methods stay as they are. Only the parameter type changes. Callers that pass the app component into these builders, and any generated or hand-written implementations, probably need a look to confirm they supply an AppComponent. A compile of all component interfaces and their builders is the real check. A simple test could build MainComponent with an AppComponent and a MainView and inject a MainFragment.